The session screens' rows, the session list row and the session file row, do not come up. Their layouts exist, but the data binding mapper does not recognise them, so inflating either one through data binding yields no binding object. The screens then cannot show a session's rows, their switch and check state, or pass row clicks on. Both layouts should resolve to their own bindings through the mapper, the same way item_country and the other core layouts already do. A layout tag that does not match should fail loudly rather than silently.

In DataBinderMapperImpl, every core layout has an int constant, an INTERNAL_LAYOUT_ID_LOOKUP entry keyed by its R.layout id, and a case in the view-creating switch. That case checks the root tag, for example "layout/item_country_0", and either constructs the binding or throws IllegalArgumentException with the received tag. session_list and session_item have none of these. The lookup misses them, and nothing ever constructs o.SessionListBinding or o.SessionItemBinding. The binding classes are also not yet wired to the right bases. SessionItemBinding currently extends ItemBindingBase, but it needs the session row's views and the ItemFile variable.

I will follow the existing pattern exactly, not add a special path. I'll add LAYOUT_SESSIONLIST and LAYOUT_SESSIONITEM, register both layout ids, and add the two cases with tags "layout/session_list_0" and "layout/session_item_0" and the same error message form. The values 1102 and 1101 sit well outside the neighbouring range that runs from 320 to 322. What matters is that they are unique within the switch, and I should confirm that nothing else uses them. Alongside this, I need a TextLabel and a SwitchWidget view for the layouts. I also need a ListBindingBase holding the list row's views plus an ItemModel. SessionItemBinding should move onto a new SessionItemBindingBase holding its views and an ItemFile, whose Callback carries onCancel and onConfirm. ItemModel gains isChecked, defaulting to false, and no-op onPrimaryClick and onSecondaryClick for the check view and the switch.

I still need to check a few things elsewhere. The layout XML root tags must actually match those strings. Any array-based mapper pieces, such as the layout-to-tag tables or the BR variable names, probably need the new entries as well. A test should inflate each layout and assert that the right binding type comes back. It should also assert that a mismatched tag throws with the tag in the message, and that a model left at its defaults shows unchecked.